The record detail screen starts its presenter requests with bare numbers such as 1009, 1008 and 1004. These are meaningless to a reader, and they are easy to mistype. They also have to match the codes the presenter checks in its own handlers, and nothing ties the two together. I'd like these requests to be identified by readable, shared names that match how the presenter and the other screens refer to the same requests. That keeps the request routing easy to follow and hard to break.

Right now this activity calls presenter.startRequestByCode three times with literal integers. It passes 1009 when it loads a single record, 1008 when it asks for the taroter answers after setting the record id and the isWoDe flag, and 1004 when it clears a record before returning result code 1 with the record id. The TaroterPresenter keeps its own requestCodes array and branches on the same literals in handleResponse and handleError. The link between a screen and the branch it triggers therefore depends entirely on two copies of a number agreeing.

I'm moving these codes into named constants on a RequestCode class in the http.request package. That gives one definition that callers and the presenter both reference, and a mismatch then shows up as a naming problem instead of a silent wrong branch. I'm keeping startRequestByCode(int) as it is rather than adding typed methods per request. The presenter already routes everything through requestCode, and TouZiActivity, RecordActivity and the presenter itself are being converted the same way. REQUEST_RECORD_ONE, REQUEST_TAROTER_DAAN and REQUEST_RECORD_CLEAR must hold exactly the old values 1009, 1008 and 1004, because the presenter's requestCodes array and any server-side handling probably still depend on those numbers.

In this file I only add the import and swap the three literals. The surrounding setup stays the same: device id, record id, the isWoDe "1"/"-1" value, and the setResult call after the clear request. Codes 1012 and 1013 remain literals in the presenter for now, and the remaining callers still need a look. A test should pin each constant to its old integer value and check that each of the three actions here still reaches the matching presenter branch.